The display/model classes such as DisplaySimpleWorkout can be populated through their fluent builder-style methods but cannot be read back. Code that receives these Parcelable objects cannot get at their fields. Every field should be readable through a plain public accessor so callers can use the data.

DisplaySimpleWorkout keeps its state in fields like author, description, exercises, id, level, modifiedOn, name, pictureUrl, tags, target, videoUrl and workoutType. It exposes fluent methods that return this, so it can be built and parcelled. It gives no way to read those values, so consumers cannot show a workout. The same gap appears across the sibling classes: DisplayWorkout, DisplayPhysicalActivity, PhysicalActivityItem, DisplayTrackingActivity and the others. I plan to fix them all together in one consistent style.

I'll add plain getters that return each field's declared type directly. That means the lists and the enum-typed level and workoutType, with no copying or wrapping, which matches how the existing getters in PhysicalActivityItem already behave. The returned lists are the live instances. That is acceptable for these simple data holders, but callers could mutate them. I'll place the getters before describeContents and leave the Parcelable logic untouched. A test should build an object with the fluent setters, then check that each getter returns the same value, including after a parcel round trip.